The home screen's loading dialog is only hidden after each Volley request, not dismissed, so it lingers tied to the screen. Also, every call to startTimer piles another auto-scroll timer onto the old one, and one can even start after the fragment has left. The wanted outcome is that dialogs are closed properly and only a single banner timer runs, and only while the fragment is attached.

Right now, in HomeFragment, both the success and the error callbacks of the request call pDialog.hide(). That leaves the dialog window alive after the work finishes. If the fragment or activity goes away, it probably leaks or keeps hanging on to the host. dismiss() releases it. The same hide() pattern is used in the other fragments, activities and adapters, so I'm switching them all to dismiss() so the app behaves the same way everywhere.

startTimer() overwrites timer with a new Timer without stopping the previous one. Each reload therefore adds another task that advances viewPager, and the banner speeds up. A response that arrives after the fragment has detached can still start one. I'll call stoptimertask(viewPager) first and then return early when !isAdded(). MobileScreenFragment gets the same guard. A test should check that calling startTimer twice leaves one live timer, and that a detached fragment ends up with none.